The helpers that wrap Kotlin strings, numbers and lists as script values carry "Json" in their names, as does the holder object JsonComposeUtils. They produce JS runtime values, not JSON text, so the names mislead readers and look like serialization helpers. I want them renamed to say "Js" everywhere they are used, including in the number-formatting builtins, with behaviour unchanged.

Today String.toJsonString() just returns toPropertyName(this), which is a StringValue. Number.toJsonNumber() gives a NumberValue, and toJsonArray gives an ArrayObject. None of them touch JSON. The real JSON work lives in createJsonObject and serializeValue, so the shared "Json" prefix blurs two separate things. I'm renaming the extension functions to toJsString, toJsNumber and toJsArray, and the holder object JsonComposeUtils to ValueConstructors, since its own doc comment already calls them the JS value constructors. The @JvmName on the list overload needs to change to match, and the Java caller in Keys also has to follow.

In FormatCall every branch ends by wrapping its computed String. That covers the fixed-decimals result, the radix conversion and both pad variants, and the only edit there is switching the import and the call name. The formatting logic, padding rules and radix handling stay as they are. Other callers such as EvalHost, StringValue.load and DateTimeFunction need the same switch, and I still have to check the files I haven't opened for leftover references. No keep-around aliases, so anything missed fails to compile. Existing tests for toFixed-style output, radix toString and padStart/padEnd should pass unchanged and pin down that the returned values are still StringValue.